The analytics event-type enum `AnalyticsEventType` is being renamed to `EventType` across the app. The click listener that handles the WEBP format button and the 270-degree rotate button still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name. The events it sends, with their screen IDs, BTN type and labels, must stay unchanged.

Right now `OptionClickListener` imports `analytics.AnalyticsEventType` and passes `AnalyticsEventType.BTN` to `EventTracker.getInstance().logEvent(...)` in two places. One is the convert screen's "WEBP" branch and the other is the rotate screen's "270Degrees" branch. The type is being renamed to `EventType` in the same analytics package, so the fix here is to switch the import and those two references. Nothing else in this file changes: the screen ID argument, the labels and the logger calls all stay as they are.

Other listeners are in the middle of a wider tracking cleanup. Some are moving from `logEvent` to a `track` method, and one switches from `EventTracker` to `AnalyticsTracker`. That could tempt me to change the call here as well. I'm keeping this file on `EventTracker.getInstance().logEvent`, because other call sites, such as the Convert and Rotate buttons, still use that exact form. Mixing a method or class migration into a rename would widen the change for no gain. Before building, I still need to check that `EventType` has a `BTN` constant and that `logEvent` accepts the renamed type. A check of the tracked events should confirm that tapping WEBP and 270° still sends a BTN event with the same labels and screen IDs.